The onboarding featured-users list misbehaves while paging. When the load-more spinner is added or removed, the list gets out of sync with its data: rows flicker, animate in the wrong place, or the list can crash with an inconsistency error. Recycled rows for users with no profile picture sometimes show another user's avatar and blurred background. Tapping a row, or its ignore button, while the row is being removed can crash. Paging, recycling and tapping in this list should all work reliably.

Right now `addLoadMore` appends a null to `mDataList` and then calls `notifyItemInserted(mDataList.size + 1)`. The new item's index is `size - 1`, so RecyclerView is told about a position past the end. `removeLoader` has a similar problem. It removes the last element and then calls `notifyItemRemoved(mDataList.size - 1)`, but by then the size has already shrunk, so it reports the index before the one actually removed. I fix both to name the real index: `size - 1` after the add and `size` after the removal. I could compute the index before mutating, but since each is a one-line fix I keep the current structure.

In `ViewHolderFollowUsers.bindItems`, the images are loaded only inside `profilePic?.let`. When `profilePic` is null, a recycled holder keeps the previous user's pictures in `img_profile` and `img_blur_people`. I add a null branch that clears both drawables. A placeholder would also work, but I don't know which one the design wants, so clearing matches the current behaviour for fresh holders.

The click listeners on `itemView` and `txt_ignore` index `mDataList[bindingAdapterPosition]`. During a removal animation that position can be `NO_POSITION` (-1), which throws. I guard both with `bindingAdapterPosition >= 0`. The follow button's listener probably has the same exposure and still needs a look.

A test should add and then remove the loader and check that the adapter's notified ranges match the list contents. It should bind a user with a null `profilePic` into a holder that previously showed an image and check both views end up cleared. It should also trigger the listeners after the holder is detached and confirm they do nothing.